AppsFlyer analytics no longer fits the shared code it depends on. The session token can now be missing, and the analytics interface now reports when a screen closes. Without a token, AppsFlyer should stay off and nothing should be logged. A closed screen should send no AppsFlyer event.

Today the provider starts AppsFlyer inside a coroutine. It wraps appDataProvider.fetchSessionToken() in runCatching. On success it passes getOrThrow() straight to initAppsFlyer, and on failure it logs the exception through Logger2.logError. The CoroutineExceptionHandler reads isCoroutineCancellation as a property so that it does not log cancellation as WTF. The shared helpers have probably changed: isCoroutineCancellation is now a function, and fetchSessionToken probably returns a nullable token. Neither the handler nor the success branch compiles as written.

A null token is not an error, because there is simply no customer id yet. So I skip initAppsFlyer with a let on the result rather than log or throw, and I keep the failure branch as it is. The provider interface probably gained a screen-closed callback. No AppsFlyer event belongs to that, so onDestroy is a no-op. Tests should check three things: a null token never reaches initAppsFlyer and logs nothing, onDestroy logs no event, and cancellation still avoids logWtf.